The sticker, effect and sound-effect panels each build an identical anonymous ViewPager2 adapter inline: one page per material column, with the column id passed in the page's arguments. The picker's material page already has a shared pager adapter that does the same work. These panels should reuse that one column-paging path, so that page creation and the argument key stay consistent in every place.

In EffectPanelFragment, each time the column list is shown, the code detaches the old TabLayoutMediator and sets a fresh anonymous FragmentStateAdapter(this). That adapter's createFragment makes an EffectItemFragment, puts columns.get(position).c under EffectItemFragment.COLUMN_ID, and getItemCount returns columns.size(). Sticker and sound effect do the same thing with their own item fragments. MaterialPagerAdapter already does exactly this for the picker, but it hardcodes MaterialItemFragment and uses the key "columnId". The item fragments here use "column_id".

I'll give MaterialPagerAdapter a second constructor that takes a FragmentManager, a Lifecycle, the list and a Supplier<Fragment> for the page. The old constructor delegates to it with MaterialItemFragment::new, so the picker keeps its behavior. The panel then passes getChildFragmentManager(), getLifecycle(), columns and EffectItemFragment::new. FragmentStateAdapter(this) uses those same two internally, so fragment ownership doesn't change. I'm not adding a per-panel subclass, since the only thing that varies is which page gets created.

The adapter writes "columnId", so every item fragment's COLUMN_ID has to become "columnId". If it doesn't, pages read a null column id. The adapter holds the list by reference, which the inline version also did.

A test should confirm that each page's arguments carry the right column id under COLUMN_ID, and that the item count follows the columns list.